The track selection dialog's names say the opposite of, or something other than, what the code does. The public query that reports whether a renderer is disabled is named as if it reported enabled. A field holding mapped track info is named like a track group array. The track selector parameter is named like a sheet. The host activity field names a details screen. A type check named for text accepts three renderer types. Readers and future callers are misled, which risks inverted-logic bugs. The names should match what each thing holds or returns, with no change in behaviour.

In this dialog, OK calls applyTrackSelections. For every renderer it clears the overrides and calls setRendererDisabled(i, builder.isRendererEnabled(i)). isRendererEnabled looks up the TrackSelectionFragment in rendererViews and returns fragment != null && fragment.isDisabled. So a method called "enabled" returns the disabled flag, and the call site passes it straight into a "disabled" setter. The behaviour is right, but the name says the opposite. Anyone who reads it at face value and adds a negation, or calls it from somewhere new, gets an inverted result.

The other names have the same kind of problem. Inside TrackSelectionFragment, trackGroupArray holds a MappingTrackSelector.MappedTrackInfo and is passed to trackSelectionView.init as such. The DefaultTrackSelector is called filterSheet in newInstance, in applyTrackSelections and in the javadoc. isTextRendererType accepts types 1, 2 and 3, not only one kind, and its only job is to decide which renderers get a tab. rendererIndices is filled with rendererType values. hasSupportedTracks takes a parameter named rendererType but uses it as an index into getTrackGroups and getRendererType. The field detailsActivity is cast from getContext() to a PlayerActivity.

The code suggests another fix: keep "enabled" and make the method return !isDisabled, then negate at the call site. I'd rather not. It changes logic in two places for no gain, and the null-fragment case would then need its own handling. Renaming the method to say "disabled" leaves the expression alone, so renderers with no tab still report false, exactly as they do now. So this is a rename only: every expression, comparison and call order stays as it is.

Each new name follows from its type or use. The query becomes isRendererDisabled. The MappedTrackInfo field becomes mappedTrackInfo, which also matches the configure parameter it is assigned from. filterSheet becomes trackSelector. The type check becomes isSupportedTrackType. The list becomes rendererTypes. The hasSupportedTracks parameter becomes rendererIndex. The activity field becomes playerActivity. Comments that name the old method need updating too: the one on the isDisabled field and the one by rendererViews.put(2, ...). The @param tag in the newInstance javadoc also has to follow the parameter rename.

isRendererEnabled is public, so any caller outside this class would break. Nothing else seems to need changing, so it is probably only used from applyTrackSelections, but I still need to search the project for other callers. The public newInstance keeps its signature; only its parameter name changes, so positional callers are unaffected. detailsActivity and viewPager are package-private, so any same-package reference to detailsActivity also needs checking. The subtitle click handler that calls setSubtitleSource through that field has to use the new name.

A test should show the behaviour is the same after the rename. With a tab fragment whose isDisabled is true at key 2, pressing OK should produce parameters where renderer 2 is disabled. Renderers without a fragment should come out not disabled and with no override. When a fragment holds several overrides, only the first should be applied. A check that hasSupportedTracks rejects renderers with no track groups and accepts only types 1, 2 and 3 would confirm the index/type parameter rename did not swap arguments.